The air brush (brush type 6) in the stroke renderer misbehaves in three ways. When a stroke ends, batches that are still held back are never emitted, so the tail of an air-brush stroke can go missing. The gradient-pencil geometry (case 7 in the draw switch) is drawn as if it were a continuous strip, which produces stray connecting triangles. Air-brush velocity also uses the horizontal millimetre-per-pixel factor for the vertical component, so pressure-by-speed differs between axes on displays with non-square pixels. All three should render correctly and consistently.

At stroke end, when sampleCount exceeds minPoints, only non-air brushes flush pendingBatches and then add the end segment built by generateBrushOperation. The comment already says the air brush produces no end segment, but the code takes that to mean it does nothing at all. Anything the air brush has queued in pendingBatches is then left behind, so the last dabs of the stroke probably never reach geometryData. I add an else branch for brushType 6 that, when pendingBatches is not empty, appends them all, clears the list and sets hasOutputThisEvent. It still adds no end segment. I also update the comment so it says the air brush only flushes. I check for emptiness first so hasOutputThisEvent is not set when there was nothing to emit.

In the draw switch, case 7 binds gradientPencilPosLoc with 4 floats per vertex and draws geometry.getCapacity() / 4 vertices as GL_TRIANGLE_STRIP. If that buffer holds independent triangles, which the artifacts suggest, a strip joins neighbouring quads with extra triangles. Switching to GL_TRIANGLES fixes that only if the vertex count is a multiple of three. I still need to check the code that builds the case-7 geometry to confirm it emits whole triangles and not strip order. If it emits strip order, the fix belongs in the generator instead.

For velocity, both the brushIndex == 6 branch in the incremental path and the one in the later pass compute wy with mmPerPixelX. The y component should use mmPerPixelY, just as wx uses mmPerPixelX. I fix both places so the two code paths stay consistent.

Tests should cover three things. An air-brush stroke with held batches should end with those batches in geometryData and no end segment. A purely vertical air-brush motion should give a velocity scaled by mmPerPixelY. Case-7 rendering should issue a triangle-list draw whose vertex count matches the buffer.